In the math results list, expanding a result to show its questions leaves a band of empty space under the question grid. The newest result has five questions laid out three to a row, yet the expanded area is far taller than its rows need. The expanded grid should end right under its last row of questions, with no blank space, so the list reads cleanly.

The expanded row's question grid gets its height from the helper in ListViewUtils. That helper divides the adapter's items by the grid's column count, taking Math.max(1, gridView.getNumColumns()), and adds up the row heights. When the grid is sized right after the row is bound, it has not had its first layout yet. A grid declared with an automatic column count still reports GridView.AUTO_FIT at that point, so the max clamps it to one column. Five questions then count as five rows instead of two, and the space for the missing rows shows up as blank space under the grid. I could hard-code three columns or read the count from the layout, but that breaks the moment the layout changes. A better fix is to measure the grid once when it still reports AUTO_FIT, so it works out the column count it asks for. That probably settles the count before the division. Grids that already have a fixed count are not touched.

The test should open the list, wait for the five exams to load, and select the first row. Then it clicks llMoreLess and waits until gvQuestions holds five children. It should then pin the grid's height to the bottom of its fifth child plus the grid's bottom padding, which is exactly the "no blank space below" requirement.